The test harness application starts the app only as a device with its storage card mounted. Whether the simulated device has a permanent menu key is left to the framework default. The app shows an on-screen menu button only on devices without one, so tests and the screenshot run cannot rely on seeing it. The harness should also play a device with no menu key.

Today MountedApp's onCreate sets the external storage state to mounted through ShadowEnvironment, then clears the process-wide singletons (AppSettings.mInstance, AudioFiler.instance, UserData.formList and others) so each test starts fresh. It says nothing about the menu key. The new Start run prints whether R.id.menu is shown and expects the button to be placed about 300 ms after start. So the device has to be one where the app would show that button, which probably means a device with no permanent menu key.

I'll call ShadowViewConfiguration.setHasPermanentMenuKey(false) in onCreate, next to the storage line. The device traits then sit in one place, set before the activity exists, and no single test has to set them. The class comment should say "no menu key" too. Tests that use @Config(application = App.class), such as the no-storage case, skip this setup, so they get the framework defaults. A test should check that the menu button is visible after the main looper runs past the delay.